Several constructors across the package, the ApplicationReportValue constructor among them, take a trailing marker parameter of a local `ConstructorMarker` type. Kotlin-style callers expect the standard Kotlin marker type, so these signatures do not line up. The marker parameters should use the Kotlin marker type everywhere, consistently.

Today ApplicationReportValue's package-private constructor takes a long list of values with their nullable FieldMetadata entries and then a trailing `ConstructorMarker unused`. The doc comment says that argument is never read. The same pattern shows up in StaticUtils, several Companion classes, ServiceException, CameraException, PolicyDisabledException and others. The marker only tells overloads apart, but its type is part of the signature, so callers passing Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` won't match.

My plan is to import `DefaultConstructorMarker` and swap the parameter type. I'll also update the doc comment so it names the right marker. The field assignments stay as they are, and the marker stays unread. I don't think a new adapter or a second overload is a better fix. It would keep two marker types alive, and the parameter carries no data anyway. The other files change in the same way. I still need to check whether anything else uses the local `ConstructorMarker` and whether it can go. A test should build ApplicationReportValue with a null marker and check that every field holds exactly what was passed.